The sensor and node classes use names that hide what they mean. Two-component vector fields such as center, size, position_changed and trackPoint_changed are declared as IntField2, although they hold float 2D vectors. The runtime field passed to onAction is typed Field2. The pane callbacks for pointer entry and exit are called pausePane and dispose2. Anyone reading or extending the scene-graph nodes is misled. The names should say what each thing is, with no change in behaviour.

In VisibilitySensor, center, size and positionChanged are IntField2 instances, and onAction takes a Field2. The method that runs on pointer entry is pausePane. It checks isActive() and ends by updating enterTime. dispose2 is the exit counterpart: it calls isActive() and computes lastTime from getOffset on the current time in seconds. Nothing in these names hints at float vectors or pointer events, so readers of ProximitySensor, TouchSensor, DragSensorNode, KeyInterpolator, Sound2D and the effect nodes face the same confusion. I want a pure rename across the codebase: IntField2 becomes SFVec2fField, Field2 becomes RuntimeField, pausePane becomes pointerEnter and dispose2 becomes pointerExit. The container's getItems2 becomes getItemVector, as in atw.

Wrapping or aliasing the old names would keep the confusion alive, so I rename outright. Constructor arguments, field indices, default values such as the Vec2 defaults in ScaleEffect and SizeNode, and the method bodies all stay the same. The Pane interface declaration and every caller that dispatches pointer enter/exit probably need the same rename, or the implementations stop overriding and silently never get called. That is the main risk. A test should check that a VisibilitySensor still updates isActive and enterTime on pointer entry and exitTime on exit, and that its vector fields still parse and route as before.